The JSF binding and dialog code logs through Logger with bare integers: 100 for debug chatter and 400 when a runtime exception escapes a resolver. A reader has to know the scale to tell what a call means. A typo such as 40 or 1000 compiles fine and quietly lands at the wrong level. The calls should state their severity by name so intent is visible and mistakes are hard to make. Each message should keep the severity it has today: debug stays debug and errors stay errors. Behaviour must not change.

QuasarClientPropertyResolver wraps an original PropertyResolver, held in _base. It logs at several points. The constructor and the entry of getValue, getType and setValue each log a message with Logger.log(100, ...). Each catch block around a KeywordResolver, ValueResolver or action-resolver call logs the RuntimeException with Logger.logError(400, e) and then rethrows it unchanged. The comments make clear that the rethrow-without-wrapping is deliberate, so the catch blocks stay as they are apart from the level argument.

The problem is the magic numbers. 100 and 400 are the same values used across the client. The sibling VariableResolver, DefaultDialogParameterHandler, VisualRepresentation, BrowserWindow, MyFacesStateManager, VerbosePhaseListener and the session manager all use 100, 200 or 400 as literals. Nothing ties a literal to a meaning at the call site. The logging package already provides LoggingLevel with DEBUG, INFO and ERROR. The other resolver and dialog classes change alongside this one, and they map 100 to DEBUG, 200 to INFO and 400 to ERROR. I follow the same mapping here so the whole binding layer reads consistently.

I could define private constants in this class, such as a DEBUG = 100 field. That would still scatter the numbers across many files and let them drift. I could also wrap the logger in a helper per severity, but that changes the Logger API surface for no gain. Passing the shared LoggingLevel values keeps the call shape identical, Logger.log(level, message) and Logger.logError(level, throwable). Only the import and the argument change.

The main edge case is whether Logger accepts the LoggingLevel values directly. That depends on how LoggingLevel is declared, as int constants or a type with matching overloads. The sibling files pass LoggingLevel.DEBUG and LoggingLevel.INFO straight into Logger.log, and QWCAVariableResolver passes them into a components logger too, so this probably compiles. I still want to confirm that LoggingLevel.DEBUG and LoggingLevel.ERROR carry the same effective thresholds as 100 and 400. If they did not, log filtering would shift silently. I also check for a logError overload that takes a level and a Throwable, since every catch block relies on it.

Beyond this file, the remaining literal-level calls in the client should be converted in the same sweep, otherwise the cleanup is half done. I probably grep for Logger.log( and logError( followed by a digit. I should be careful with 200 in particular. BrowserWindow and the session manager use it, and it maps to INFO, not DEBUG. Each file needs the LoggingLevel import, which sits alongside the existing Logger import.

For tests, I want to pin down that resolution logs at DEBUG and resolver failures log at ERROR. A test where a ValueResolver throws a RuntimeException from getValue should see the same exception instance rethrown, not an EvaluationException, and one ERROR-level entry recorded. A plain getValue on an unknown base should fall through to _base and emit only a DEBUG entry. If the logger can be stubbed or captured, asserting the level by LoggingLevel rather than by number would also guard against someone reintroducing literals.